The dance list screen sends a fixed number of page requests, while the callback decides the list is complete by counting replies against a separate total. If those two numbers ever differ, the list is never shown, or is shown before all pages arrive. The page loop should use the same total the callback checks, so the screen always shows the combined results once, after the last reply. The screen and its network callback should also be easier to read, with the same behaviour.

In `loadDanceData` I build a shared `allDanceData` list and a `Ref.IntRef` counter. Then I loop pages 1 to 3, calling `repository.requestDances` with a `RongBridgeActivity$loadDanceData$1` callback that receives `totalRequests`. Each success or error increments the counter under a lock on the list. When the counter equals `totalRequests`, the callback calls `processAndDisplayData`. On error it also requires the list to be non-empty.

The flaw is that the loop bound is the literal 3 while completion is measured against `totalRequests`. They probably match today, but nothing ties them together. If `totalRequests` were larger, the counter would never reach it and nothing would display. If it were smaller, the display would fire early and later pages would be dropped. I will bound the loop by `totalRequests`, so the request count and the completion check cannot drift apart.

While I'm here I'll simplify the code around it. Several lambdas copy `this` into a local `activity` only to pass it to a static helper. Using `this` directly inside the lambda does the same thing. In the callback class, I'll rename the fields with unclear names (`$allDanceData`, `this$0`, and so on) to plain names. I'll also drop the per-call local copies, the `Collection` cast and the unused `Unit` assignment, and remove the now-unused imports. The locking, the counter logic and the non-empty check on error stay as they are.

A test should check that `requestDances` is called exactly `totalRequests` times. It should check that the display runs once, only after the final reply, for any mix of successes and errors. It should also check that nothing is displayed when every request fails.